The method in Operation that turns an operation into SQL text switches on bare integers (0 through 7, then 100 and 101). The reader has to know which number means which operator. Make the cases name the operator they stand for, with the same output, so the mapping is clear and cannot drift.

Right now the method reads o.getType() and switches on literal ints. 0 gives " = ", 1 gives " < ", and so on up to 7 for " NOT LIKE ". Then 100 gives " AND " and 101 gives " OR ", and any other value returns null. Those numbers probably mirror the type constants the class uses elsewhere, but nothing in the switch ties them together. If a constant is renumbered, or a reader mislabels one, the wrong SQL text comes out silently. I want to use the named constants EQUALS, LESS, GREATER, NOTEQUALS, LESSEQUALS, GREATEREQUALS, LIKE, NOTLIKE, AND and OR as the case labels. They need to be compile-time int constants for a switch, and I still need to confirm each one's value matches the literal it replaces.

The returned strings and the null fallback stay exactly as they are, including the unusual " =< " and " => ". This is only a readability and consistency change, not a behaviour fix. A test should check every type maps to its current string and that an unknown type still yields null.